When the splash screen sends a first-time user on to the profile-editing screen, that screen receives the user's invite code as its "code" value. It should get the stored login credential to go with the phone number, so the profile step can sign the user in and finish setup.

In both splash branches that open YoheEditPersonMessage for a first-time user, the intent carries isSendMsg, the phone from BaseApplication.getAuser().getMobile(), "code" from getInviteCode(), and isFirst set to true, then the splash finishes. The reworked registration flow treats "code" as a credential paired with "phone": PasswordSettingActivity reads those same extras and passes them to LoginUtil's login. The invite code has nothing to do with logging in, so whatever the profile screen does with "code" probably fails on this path. The Auser object exposes getPsw(), which is the stored credential.

I could rename the extra, but the receiving screen and the other callers share the "code" key. Changing only the value in both branches keeps that contract. getPsw() may be empty for a user whose password was never saved, so I need to check where Auser's password is set. A test should confirm that both branches put the stored password under "code" and leave "phone" and "isFirst" as they are.